Successful /rnbs subcommands, such as linking a region to a song, send the player the success message and then the plugin.yml usage text as well. That makes a working command look like a syntax mistake. Only wrong input, or use from the console, should produce the usage text.

In onCommand, the branches for two and three arguments both end in return false, whether or not the subcommand ran. Bukkit treats false as "show usage", so a valid link prints "Region linked to theme!" and then the usage string. The console guard also returns false, and its comment says every path does. That is the very behaviour causing the problem. The fix is to return true at the end of those argument-count branches, since syntaxError already gives our own message for an unknown subcommand. The console path keeps false on purpose, so I'll reword its comment to describe only that path. The fall-through for a wrong argument count still needs a look to see what it returns.

For the test, a successful link should produce only the success line and no trailing usage text. The link still has to be saved and the song still has to play on entering the region.